The watch content slot paints its full-size black backdrop with a shape from the project's own graphics helper, BasicShapes.rectangle. The other screens draw the same kind of backdrop with Compose's standard rectangle shape. This slot should use that same standard rectangle, so all the backgrounds rely on one shape definition. The black fill over the full size should look exactly as it does now.

WatchContentSlot builds a Box whose modifier is fillMaxSize on Modifier.Companion. That modifier then goes through JvmBridges.background with JvmBridges.getBlack() and BasicShapes.rectangle, and the result is passed to materializeModifier. This is the only place here that reaches into the graphics package for a shape. The home screen is moving to RectangleShapeKt.getRectangleShape(), which the pull-refresh list already uses, for the same kind of full-size background. Keeping a custom rectangle alive just for this slot would leave two definitions of the same concept. It would also keep an import that other files are dropping.

The fix is narrow. I swap the import for androidx.compose.ui.graphics.RectangleShapeKt and pass getRectangleShape() as the third argument to background. I can drop the graphics import, because getBlack() and the fillMaxSize call do not depend on it. Before BasicShapes is removed, I still need to check whether anything else uses it. I also want to confirm that it really is a plain rectangle, since any rounding or clipping in it would become a visible change. A test, or a screenshot check of the watch slot, should confirm that the box still fills its bounds with opaque black behind the content, with square corners.